During QQ social login, if the follow-up request for user info fails, or processing the login response throws, the progress dialog never goes away and the user gets no message. The screen looks stuck. On failure the dialog should close and the user should see the error.

In QQLogin, the listener for the follow-up request has an empty onError(UiError). Processing the response, including the call to onSocialLoginSuccessful with the unionid, sits in a try with an empty catch. Both failure paths swallow the problem. A progress dialog shown by the hosting BaseActivity stays up indefinitely, and the user never learns why the login stalled.

I'll handle both paths the same way. First I check that mContext is non-null and is a BaseActivity, then call dismissProgressDialog, then show the message through ToastManager.showToast. For the UiError that message is e.errorMessage, and for the caught exception it is e.getMessage(). The instanceof guard matters because mContext may be a plain Context that has no dialog. I'm repeating the few lines inline rather than adding a helper, to keep the fix small. One edge case still needs a look: getMessage() or errorMessage can be null, and I need to check what showToast does then. A test should force each failure path and assert that the dialog is dismissed and a toast appears.